Several activities and dialogs, including the pest FIR registration screen, log caught exceptions through a desugar runtime helper class instead of through the standard Throwable API. That class is an internal artifact of the Android build's desugaring step and not a library the app should depend on directly, so the source is fragile and can break as the toolchain changes. Exception logging in these screens should use only ordinary Java calls. Every caught exception should still print its stack trace, and error handling, including the save-as-unsent fallback after a failed submission, should behave as it does today.

Every catch block in PestFirRegistrationActivity calls ThrowableExtension.printStackTrace(ex), and the class is imported from the desugar runtime package. That covers onCreate's init-and-fetch block, the location fetching restart, the validation method that returns false on failure, the network submit callback and its outer try, and the later handlers. Some of those blocks do more than log. The submit callback dismisses the loader and queues the record through Constant.createUnsentObject, and the validation path returns false. The helper exists so desugared code can print suppressed exceptions on old runtimes. Calling it from app source ties the build to an internal, unsupported class that the toolchain may not keep providing.

The fix is to call ex.printStackTrace() directly and drop the import. Gson and the rest of the imports stay. I could have routed everything through a shared logging utility or android.util.Log. That would change where the output goes and add a new abstraction for a dependency cleanup. printStackTrace() keeps the output the same, except that suppressed exceptions may print less detail on older platform versions. That is acceptable here because none of these code paths rely on try-with-resources suppression. The surrounding statements in each catch block stay untouched, so dismissLoader, the unsent-object fallback and the return false still run in the same order.

The same pattern shows up in AddSampleDrawnDialog and ExistingTrialActivity. There I replace the calls against whatever variable name each catch uses, ex, e or ee, and remove the import, including where it sat without other third-party imports. Other files probably use it too, and a project-wide search for ThrowableExtension should find them. Nothing meaningful changes in behaviour, so the compile is the main check, confirming the desugar class is no longer referenced. A useful test forces the submit callback to throw and asserts that the record is still stored as unsent.